The `OrderApi` interface names every `PaymentListener` parameter `userStateListener`. The related register and account-settings services have the same problem: their parameters use other generic names. These names don't match the listener types, so IDE hints and generated docs are misleading for anyone implementing or calling the payment methods. Each listener parameter should be named after its type. Behaviour and signatures stay the same.

In `OrderApi`, all six methods take a `PaymentListener`: `reportPurchase`, `payWithCode`, `payOrder`, `reportChannelData`, `queryOrder` and `reportPurchaseWithChannel`. Each one names that parameter `userStateListener`, which hints at a user-state callback rather than a payment one. The same mismatch appears in `RegisterService`, where the parameter is `userActionListener`, and in `AccountSettingsService`, where it is `userEventListener`. The fix is to rename each parameter after its type. Here that means `paymentListener`, which matches how `SdkMain` stores the other listeners in fields named after their types.

A Java parameter name is not part of the method signature. The rename therefore changes no types, order or arity, and existing callers and implementors keep compiling. Implementing classes are free to keep their own parameter names, but for consistency I still need to look at whichever class implements `OrderApi`, probably alongside `SdkMain`. Any javadoc `@param` tags that name the old identifier also need checking. No behaviour changes, so a successful build is enough. There is nothing new for a test to pin down.